The Weibo login listener calls Toast.makeText with a bare 0 for the duration, so readers have to know that this means the short duration. The code should use the named framework constant instead, to make intent clear and to match the cleanup elsewhere, with no change to behaviour.

In WeiboAuthListener, both failure callbacks log the error and then show a "新浪微博登录失败" toast. Each does this twice: once after Looper.prepare() inside the try block, and again in the catch block if anything in the try block throws. All four calls pass 0 as the duration. That value is Toast.LENGTH_SHORT, but a raw literal hides this and looks like it might be a mistake. Related code is getting the same treatment: an intent flag literal is becoming Intent.FLAG_ACTIVITY_NEW_TASK, and layout literals are becoming WRAP_CONTENT.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else as it is. The try/catch and Looper handling stay unchanged, even though they are awkward, because reworking them is a separate concern. I won't add a shared helper, because these are plain one-line substitutions. Since the constant equals 0, there is nothing to test for behaviour. At most, a check can confirm that the file still compiles and that a login failure still shows a short toast.